The asset failure reason screen still reads the current visit key from the old standalone visit-state holder. That key now belongs with the other shared customer and route state in `app.data`. The screen's saved-remark lookup should use that same visit key so it matches the visit in progress.

Right now the screen builds a SELECT for RouteRemark from RtAssetVerification. It concatenates assetId, `RouteControlRepository.routeKey`, `VisitState.visitKey`, `CustomerData.customerId` and processIdentifier. Route and customer already come from the `app.data` classes, but the visit key still comes from `data.VisitState`. The stock check and survey code is moving its visit key reads to `CustomerVisitControl.visitKey` in `app.data`. If this screen kept reading `VisitState`, two holders could disagree, and the remark lookup would quietly miss the row written for the current visit. I could keep `VisitState` and have it forward to the new holder. That keeps two names for one value, though, so I'll point the query at `CustomerVisitControl.visitKey` directly and swap the import.

The comment still holds: these values must be set before the screen opens. If the visit key is unset, the query simply matches nothing. Other readers of `VisitState` elsewhere still need a look before that class can go. A test should seed an RtAssetVerification row for a known route, visit, customer and asset, then check that the lookup returns its RouteRemark. It should also check that a row with a different VisitKey is not returned.